The splash screen's window setup and its cross-promotion store links rely on bare numbers and raw strings. Examples are a window feature requested as 1, a soft-input mode of 3, flags passed as 1024, and intents built from the literal "android.intent.action.VIEW". Anyone reading or maintaining the class has to look these values up to learn that the screen is untitled, fullscreen and keeps the keyboard hidden. They should read as the named framework values they stand for, and runtime behaviour must stay exactly the same.

In onCreate, before super.onCreate and setContentView, SplashScreen calls requestWindowFeature(1), setSoftInputMode(3) and setFlags(1024, 1024). These match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and WindowManager.LayoutParams.FLAG_FULLSCREEN. I will use those constants, which means importing Window and WindowManager. The compiled values stay the same. The ordering also stays as it is, because window features have to be requested before any content is set.

The cross-promotion click handler builds its intents from the literal "android.intent.action.VIEW". It first tries the market:// URI and, if an exception is thrown, falls back to the Play Store web page. Intent.ACTION_VIEW is the same string, so I am only swapping the literal for the constant. I will keep the try/catch fallback exactly as it is. I will not add a resolveActivity check or change which exception is caught, because that would alter behaviour and this work is about readability only.

Other activities use the same raw strings and numbers. MapActivity and ShareActivity have permission names, the 0 checks against the grant result, "location" and "gps", and the same VIEW intent. Those should move to Manifest.permission, PackageManager.PERMISSION_GRANTED, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER together with this file so the code stays consistent. No automated test can catch a difference, since the constants are identical. The best check is that the splash screen still opens untitled and fullscreen with the keyboard hidden, and that the promotion button still opens the store, or the web page when no store app is installed.